Chat messages with the newer vote and questionnaire type codes 1501, 1502, 1601 and 1602 do not get the vote card layout the older codes (1301/1302, 1401/1402) get. They should appear as proper vote or questionnaire cards, so users can read and take part in them.

Today the view-holder factory sends only 1301, 1302, 1401 and 1402 (and the other cases in the same fall-through group) to ChatVoteHolder with item_chat_msg_vote. The new codes reach none of these cases, so they probably fall to a default holder. At bind time, the adapter picks between two paths for a ChatVoteHolder. If itemViewType is 1301 or 1302, it calls voteMessage. Anything else goes to questionnaireMessage.

I add 1501, 1502, 1601 and 1602 to the holder case group. The 15xx codes look like a vote variant and the 16xx codes like a questionnaire variant, so I add 1501 and 1502 to the voteMessage condition. The 16xx codes need no change there because they already fall into the else branch. I could map the new codes onto the old ones earlier, but item.type may drive other logic, so extending the checks is safer.

Elsewhere, getItemViewType and any item-type filtering probably also need to know the new codes; I should check that. A test should pin down that 1501 and 1502 render through voteMessage, and that 1601 and 1602 render through questionnaireMessage.